The achievement field that holds the event chain fired when the tracked player first enters the top 10 is named `tierTable`, which says nothing about its purpose. The other event tables are named for what triggers them. This one should be named to match, so that readers of the ranking logic and the event-table lookups can see what it holds.

In Achievement, the matrix parsed from the column after `top30Events` is stored in `tierTable`. Its only use in the rank-change logic is when `oldRank > 10`, the new rank is `<= 10`, and notice bit `0x00000002` is not yet set. In that case `buildChain` runs it with the target player's name. So it is the top-10 entry event table, and the generic "tier" name hides that next to `top30Events`. I'm renaming it `top10Events` to match the existing convention. A comment would leave the mismatch in place.

This is a pure rename. The parse order, the flag bit and the chain call stay the same. GameState refers to the field in two places, and both need updating. One maps the table reference to the 10000-plus-index id. The other resolves ids below 11000 back to the table. Anything else that touches `tierTable` needs a search. The only thing to verify is that it compiles and that the 10000 id range still round-trips to the same matrix.